When someone types the private GP practice address by hand, the text field does not act like a normal text field. The keyboard may not be a regular text keyboard, and sentence capitalisation and suggestion suppression may not take effect. Users should get a standard text keyboard that capitalises sentences and offers no suggestions.

The screen sets up privateGpPracticeEditText with a max length of 100, a header, a hint and a listener. The input type it passes is only TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. On Android those are text flags, and they only mean something on top of a class. With no class bits set, the class falls back to TYPE_NULL. The keyboard then probably treats the field as a non-text input and ignores the capitalisation and no-suggestion flags.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the class is explicit, and keep both existing flags. I'm not picking a more specific variation like a postal address. That could change keyboard behaviour in ways the design doesn't ask for, and plain text with sentence caps is what the hint and header suggest. The custom widget probably forwards setInputType straight to its inner EditText. That needs a quick check to be sure it doesn't mask or override the value. A test should check that the resulting input type includes the text class as well as both flags.